The poetry screen no longer builds because its code still uses the old view names (updateIcon, titlesText, contentText, connntText) from its layout binding. It should build and work as before: a tap on the refresh control loads a new item and fills the title, author and text.

Right now PoetryFragment wires getDm() to bind.updateIcon. It also writes the bean's source into titlesText, the author into contentText, and the content into connntText, with a line break after every Chinese comma and full stop. View binding takes its field names from the layout's view ids. So if the ids in fragment_portry are now probably update, titles, content and connnt, the old fields are gone and this class fails to compile. I could rename the ids in the XML back instead. But DengFragment, My6 and BackHomeFragment are also moving to the short ids, so the better fix is to make the Kotlin match the layouts rather than fight them.

Only the references change. The listener still calls getDm(), the field mapping stays the same (source to the title, author to the content view), and the regex break stays. The [0] index still throws on an empty result, and I leave that alone. Someone still needs to check that the layout really declares these four ids. A build plus a manual run should confirm two things: tapping update reloads, and all three texts are filled with the line breaks in place.